OddsAnalysisViewModel2 no longer builds against the current shared state and partition APIs. The state holder factory and the partition identifier it relies on have probably been renamed. The view model should compile again and keep its partition-advancing behaviour exactly as before.

The view model creates uiState through PriorityBase.mutableStateOf. The partition-advancing routine finds the current entry by comparing partitionId against uiState.value.currentPartition. When it moves on, it writes the next partition's partitionId back into the state. Those references probably no longer resolve: state creation now seems to go through MutableStateFlowFactory.stateOf, and partitions expose their identifier as id. The fix is to point each usage at the new names. I don't want to add a local alias or extension that hides the rename, because that would leave two names for the same thing.

The logic itself stays as it is. It still works on a copy of the caller's list. When the current partition isn't found, indexOfFirst returns -1 and busy is released. When a next partition exists, the state is updated and loadMatches is launched. It's worth checking whether other files still use partitionId. A test should confirm that advancing picks the next partition by id, and that an unknown current id leaves the state unchanged.